Breaking a BungeeSign after running "/bungeesign removesign" reports that the sign was removed, but it is not. It stays in signs.yml and comes back after a reload. The command also prints its usage text even when "removesign" is valid. Signs placed during a running session also seem to be only half registered until the next restart. I want three things. A removed sign should really disappear, both now and after a reload. The remaining signs should still load correctly. The command should answer only with its instruction message.

Right now the break handler in the command class checks that the broken block is a known BungeeSign. It then sends the "wurde entfernt" message and does nothing else. Nothing in SignManager takes a sign out of bungeeSignLocations, the plugin's sign map or signs.yml, so the sign loads again on the next start. The command handler also falls through to return false after the "removesign" branch, and that makes Bukkit print the usage text. Separately, addSign puts a new sign into the map but never sets its Sign block state and never adds it to getBungeeSignList(). A sign placed during a session is probably not handled like a loaded one until the plugin reloads.

I'll give SignManager a removeSign(Location) that the break handler calls. The constructor's loop reads sections 1 through TotalSigns and expects every one to exist. So simply nulling the matching section would leave a gap, and that gap would break loading. A missing Port, for example, fails at Integer.valueOf and stops the remaining signs from loading. So I walk the sections in order. When I find the one whose stored location equals the given one, I copy each later section down by one index. Then I clear the last section, lower TotalSigns and save. Comparing locations needs the same construction the loader uses, so I'll pull that into a private getLocation(int) and share it. If no section matches, I skip the save, so the file is never shortened by mistake.

The edge cases work out as follows. The stored coordinates are ints and block locations are whole numbers, so Location.equals matches. If the world is not loaded, Bukkit.getWorld returns null and that sign simply won't match. In-memory removal from the list and map happens even if the file has no match. I'll also make addSign set the block's Sign state and add the sign to the list, and have the command return true after "removesign".

The tests should do several things. They should write a sign, check the saved section and TotalSigns, then remove a sign. After a reload, the removed sign should be gone and the others should still load. They should confirm that "removesign" no longer triggers the usage text, and that breaking an unknown sign gives the "nicht gefunden" message without changing the file.